The web-view screen registers its broadcast receiver each time it comes back to the foreground, not once when it is created. Location results are also reported as failed whenever longitude and latitude are both zero or negative, which is wrong for the western and southern hemispheres. Both need fixing.

Right now the activity calls registerReceiver(mReceiver, mIntentFilter()) inside onResume. Every return from the background registers the same receiver again. I can't tell from here whether there is a matching unregister in onPause or onDestroy, so that needs a look. If the unregister is in onDestroy, the repeated registrations stack up or leak. I'm moving the call into onCreate, just after InitViews() and before para() and getReceivedData(), so the receiver is live for the whole lifetime of the activity. After the move, the unregister has to happen exactly once, probably in onDestroy. If it currently sits in onPause, it must move as well, or the second resume would run with no receiver.

In the location callback, the check `longitude > 0 || latitude > 0` rejects any valid fix where both values are negative, for example in the Americas south of the equator. I'm changing it to `!= 0` on either coordinate. That still treats an exact (0,0) as "no fix". It does not treat floating-point values near zero as no fix. A test should check that a negative/negative fix is marked successful, that (0,0) is not, and that pausing and resuming doesn't register the receiver twice.